Null checks and the uninitialized-property error across the app go through a helper class, a9.g_2, whose method names (w, v, P0, k) say nothing about what they check. Readers of the consent-form callback and the other call sites need these checks to be recognisable, without any change in behaviour.

In the consent-form callback, a9.g_2.w checks the activity parameter and a9.g_2.v checks the loaded form. When consentInformation or consentForm is still unset, a9.g_2.P0 is called with the property name, followed by `throw null`. The same helpers appear in the editor view model, the install screens, the navigators and several small lambdas. Elsewhere, a9.g_2.k compares the author URL with "". The calls themselves are correct. The problem is that a single-letter method on an unclear class hides which check runs. From how they are used, the helpers probably correspond to the Kotlin runtime's Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I could rename the methods on a9.g_2 instead. Calling kotlin.jvm.internal.Intrinsics directly uses names every Kotlin reader already knows and leaves no wrapper to maintain. Before doing that, I still need to confirm that each a9.g_2 method matches its Intrinsics counterpart in exception type and message. The `throw null` after the uninitialized-property call has to stay, because the compiler does not know that call never returns. a2.a_2.w is a different helper and is out of scope here. A test should pin down that a null argument still fails with the parameter name, and that reaching the callback with consentInformation unset still throws.